Tapping delete on a smart location goes through an unclear launcher helper with unexplained arguments instead of asking to confirm and deleting in the normal way. It should ask for confirmation and delete in the view model's scope, so it is readable and keeps working.

Today the branch for this click kind in `FragmentClickListener5` checks that the fragment's presenter is not null. It then calls `CoroutineLauncher.launch` with the presenter's `viewModelScope`, a null, a 0, an `AskAndDeleteSmartLocationAction(presenter, null)` and a 3. What those numbers and that second constructor argument mean is unclear. The action itself takes a single controller and exposes a suspending `askAndDelete()`. Its controller type is also moving to `TakeMeThereController`, which the presenter probably satisfies.

The plain fix is `presenter.viewModel.viewModelScope.launch { AskAndDeleteSmartLocationAction(presenter).askAndDelete() }`, with the `kotlinx.coroutines.launch` import. I would not keep patching arguments into the helper. The work stays tied to the view model's scope, so clearing the view model cancels a pending confirmation. A null presenter still does nothing. A test should pin down three things: a confirmed answer removes the favourite, a declined answer keeps it, and a null presenter produces no dialog.